The dev fixture code that builds test trains is cluttered with casts that do nothing. Every Create block placement first casts the registry entry to its concrete block class, such as the drill, saw, vault or motor, before calling defaultBlockState(). A long list of imports exists only to support those casts, and the same kind of pointless cast appears elsewhere in the mod. The clutter makes the setup harder to read and produces redundant-cast and unused-import warnings. The aim is clean, warning-free code that builds exactly the same blocks and states as it does now.

Right now every Create block placement in DevSetup follows the same pattern. It takes AllBlocks.SOMETHING.get(), wraps it in a cast to the concrete class (DrillBlock, SawBlock, ItemVaultBlock, CogWheelBlock, CreativeMotorBlock, FluidTankBlock, StationBlock, StandardBogeyBlock and others), and then calls defaultBlockState() and setValue(...). The sticker from StickerContent gets the same treatment with StickerBlock. None of these casts is needed. defaultBlockState() belongs to Block, and setValue operates on BlockState, so nothing after the cast depends on the narrower type. The registry entries are probably typed already, which would make the casts purely redundant to the compiler. Even without that, they add nothing the calls need.

My plan is to delete the casts and the imports they kept alive, and leave each call chain as it is. I also want to avoid pulling the repeated get().defaultBlockState() pattern into a helper. A helper would hide which block goes into which cell, and that is the most useful thing to see when reading a fixture. The setValue arguments also differ from line to line: FACING, AXIS, HORIZONTAL_AXIS, SHAPE, FACE. The pattern does repeat, but a shared wrapper would make the code less clear.

Imports need care. After the cleanup, some classes are still used for their property constants or their block entities, and those imports must stay. TrackBlock.SHAPE, ControlsBlock.FACING, PortableStorageInterfaceBlock.FACING, CopycatPanelBlock.FACING, AbstractBogeyBlock.AXIS and StickerBlock.FACE/FACING all remain in use, as do CreativeMotorBlockEntity and StationBlockEntity. The imports that go are the ones that only appeared inside a cast: HarvesterBlock, PloughBlock, PumpBlock, FluidTankBlock, DeployerBlock, DrillBlock, MechanicalMixerBlock, CreativeMotorBlock, SawBlock, CogWheelBlock, ShaftBlock, DepotBlock, ItemVaultBlock, BasinBlock, StandardBogeyBlock and StationBlock. I will let the compiler confirm that each one is really unused.

There is one edge case. PORTABLE_FLUID_INTERFACE is cast to PortableStorageInterfaceBlock. A cast is a runtime check, so removing it also removes a point where a ClassCastException could have been thrown. If every cast succeeds today, behaviour is unchanged. What matters is that the state still carries the property passed to setValue, and that does not depend on the cast. The same is true of the KINETICS branch overwriting the MACHINERY vaults and of fluidAside winning over psiAside. Only the expression that produces each state changes. Which block ends up in which cell does not.

The same cleanup applies in a few other places, and I will do them together. FireGuard unboxes TrainConfig.FIRE_GUARD.get() through a (Boolean) cast, and the negation works on the value directly, so the cast can go. TrainVillagers casts k.value() to PoiType, although the Holder is already typed as Holder<PoiType>. PlotSophisticated casts the result of getAllItemStorages().get(local) to MountedItemStorage, which the map's value type probably already provides. In each case the null and exception handling around the expression stays the same. FireGuard still catches IllegalStateException and NullPointerException, and the null mounted storage still reaches isWholeBlockCopy.

For verification, the build should compile with no new warnings. Beyond that, a dev fixture run with each flag (drill, harvester, deployer, saw, plough, PSI, mixer, pump, fluid, MACHINERY, KINETICS, hidden sticker) should place the same block states at the same offsets as before. A check worth pinning down is to read back the state at each fixture position and compare its block and property values. The property values to compare are facing, axis, shape and face. Running that check before and after the cleanup should catch any slip, such as a cast removed together with part of the chain.